The customer detail screen crashes if it is opened when the customer manager list screen is not running. Its back and delete actions notify that screen through its static handler, and that handler may not be set. Both actions should work without the list screen, and the list should still refresh whenever that screen is alive.

Both the back button's onClick and the delete action in FindCustomDetailMessageActivity build a Message with what set to 1. They post it straight to FindCustomManagerMainActivity.myHandler. That field is static and is assigned only in the manager's onCreate, so it stays null until some instance has run onCreate. If the detail screen is reached any other way, sendMessage throws. The same risk applies once the manager is destroyed, because the manager is also starting to clear myHandler in onDestroy to stop the static field from holding on to a dead activity.

A null check before each send is the simplest fix. With no live list there is nothing to refresh, so dropping the message loses nothing. Back still calls finish() and delete still runs DeleteMyCustomersDetail either way. I'm leaving myHandler static rather than passing a reference, since other callers probably rely on it. Tests should cover pressing back and delete with the handler null, with no crash, and with a live manager, where a what=1 message is delivered.